When the status list scrolls, recycled rows show stale data. A status outside 0 to 4 leaves the previous row's label in place, and the grey text from a "未开售" (status 1) row carries over to rows with other statuses. Each row should show its own label, "未知" for an unrecognised status, and grey only for status 1.

In the adapter's bind, the status comes from item.getItemTitle(). A null status reaches the "未知" path. A non-null status takes the status branches, and a value outside 0 to 4 matches none of them, so setText is never called and the recycled TextView keeps whatever text it had. Colour has a similar leak: status 1 sets #cccccc and nothing sets it back, so a reused view stays grey on later rows.

I plan to widen the guard so that only a single character 0 to 4 enters the status branches. I use state.matches("[0-4]") so that anything else, such as "5", "", or "01", falls through to the existing "未知" path. That path probably sits on the else of the null check, and I still need to confirm it. For colour, I set #222222 unconditionally before the branches, which I take to be the layout's default, and let status 1 override it. That is simpler than adding a reset to each branch. A test should bind a status 1 row and then rebind the same holder with "0", "9", and null, checking the text and colour each time.